The reply handling on the auction protocol screen duplicates the parse-and-fallback logic that other payment screens also copy. Empty, "null" and unreadable replies should all reach the user as the same "network timeout, retry" message, handled consistently with the other screens.

Today the auction protocol success callback first checks whether t is null, empty or the text "null". If so, it sends message 12 with "网络超时，请重试！" and returns. Otherwise it logs t.toString() and parses with JSON.parseObject inside a try/catch that swallows RuntimeException. If the entity is still null, it sends message 12 again. The same try/catch appears in PayMainActivity, BindCardPriFragment, AssginsFragment, DrawCashFragment, TransConfirmFragment and TransFunction. I am moving the parse into a shared Tool.parseReply that returns null on failure. Alongside it, a Tool.unknownResult builds the repeated "交易结果未知" failure JSON.

With that helper, the separate empty check here becomes a second path to the same message. I can drop it because fastjson probably yields null, rather than throwing, for null, "" and "null", and even if it throws, parseReply still returns null. I also need to confirm that the existing null branch sends the same timeout text. Logging t directly instead of t.toString() keeps a null reply from throwing before the check. A test should feed null, "", "null" and malformed JSON, expect message 12 with the timeout text each time, and check that a valid reply still proceeds.